Shape views with different path managers but the same content size currently share one cached mask bitmap. A view can therefore be clipped with another shape's mask. Each shape should get its own mask. Separately, when the mask bitmap is missing or recycled, drawing should not leave the canvas save stack unbalanced.

In BaseShapeView the mask cache key is built only from the padded content size, "shape-" plus widthPadding and heightPadding. BitmapPoolUtil.getBitmapOfSize then hands back whatever bitmap was stored under that key. Two views of the same size but with different pathManager instances (say a circle and a rounded rectangle) collide, and the second view is masked with the first one's path. I'll put the path manager's identity into the key with System.identityHashCode(pathManager). That keeps sharing among views that use the same manager instance and separates views that don't. It is cheaper than hashing the path geometry, and I don't need to add equals/hashCode to the managers. Identity hashes can collide, but rarely. The downside is that equal shapes held in separate manager instances no longer share a mask, so the pool probably holds more bitmaps. I'll update the key comment to match.

In the draw path there is an early return when maskBitmap is null or recycled. From the name, the canvas.restore() I add there probably pairs with an earlier save on the same canvas, which I should confirm. Without it, that save would be left on the stack. A test should check two views of the same size with different managers get distinct masks, and that the null-mask path leaves the canvas save count unchanged.